Composable content blocks and small callback classes across the UI return their "no result" value through an unclear project-local reference, k4.n_2.a, not through Kotlin's own Unit. In NowPlayingContent, this happens in the main invoke, in the shuffle, repeat-mode and play/pause callbacks, and in the onSession helper. Readers cannot tell at a glance what is being returned. All of these places should return the standard kotlin.Unit value, so that the code reads plainly and matches ordinary Kotlin interop.

Right now every return path in NowPlayingContent yields k4.n_2.a. That covers the early exit when the composer is skipping (the composer.P() branch) and the normal end of the composable body. It also covers the lambdas handed to PageComposable for shuffle and repeat mode, the play/pause click lambda that sets showControl and records lastClickTime, and onSession, which runs the action only when a session is present. The name k4.n_2.a says nothing about its meaning. Callers only treat it as the Unit result of a function-type invoke.

I plan to return kotlin.Unit.INSTANCE directly everywhere. I could keep the indirection and just rename the alias. That would still leave a second Unit-like symbol for readers to trace, and it would need checking that it really is the same instance. Pointing straight at kotlin.Unit removes the doubt. Behaviour stays the same as long as k4.n_2.a is in fact Unit.INSTANCE, which I still need to confirm. The same replacement applies to many other classes that implement the x4 function interfaces, such as MainScreen, VolumeHeader, StateUpdater and the various click actions. I will also search for any remaining uses of k4.n_2.a and for coroutine paths like the one in U_2 that return it after the COROUTINE_SUSPENDED check.

The edge cases are the skip path and the null-session path in onSession. Both must still return a non-null Unit. A test should invoke NowPlayingContent's callbacks and onSession with a null session, then assert that each returns kotlin.Unit.INSTANCE and that the shuffle and repeat state still update.